Tapping the ticket disclaimer on a match row in the list sometimes acts on the wrong match. This happens after items are inserted, removed or moved without that row being rebound. The tap should always act on the row the user actually touched, and should do nothing if that row is no longer in the adapter.

Right now the click listener on view_ticketDisclaimer closes over `i`, the position the row had when it was bound. It forwards that value to onTicketDisclaimerClick. RecyclerView can shift items through notifyItemInserted, notifyItemRemoved or notifyItemMoved without rebinding the rows that merely moved. So the captured index can go stale and point at another match, or past the end of the list. The holder itself knows its current position. I can read bindingViewHolder.getAdapterPosition() inside the lambda at click time.

I could force a rebind on every change, or stash the item in a tag. Reading the position lazily is the smallest fix, and it matches the standard RecyclerView guidance. One edge case matters: during removal animations, or after the item is gone, the position is RecyclerView.NO_POSITION. In that case the click should be ignored rather than passed on. A test should remove or insert an item before a bound row, then click the disclaimer and assert the handler gets the updated position. It should also check that a click on a row being removed invokes nothing.